The intent builders in CrossAppHelper for Google Maps, Uber and Waze, and the navigation chooser, all set their launch flags with the bare number 268435456. A reader cannot tell what that number means without looking it up, and a wrong digit would slip by unnoticed. The flags should be written so their meaning is plain. Launch behaviour must not change.

Four places in CrossAppHelper call setFlags with the literal 268435456: the Google Maps intent, the Uber deep-link intent bound to com.ubercab, the Waze intent bound to com.waze, and the chooser that wraps the Google Maps intent and lists Waze through INITIAL_INTENTS. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because startActivity is called on a Context that is probably not always an Activity, and a start from outside an Activity needs a new task. The literal hides that reason.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so every intent behaves exactly as before. I'm keeping setFlags rather than switching to addFlags: each intent is new and its flags are set once, so replacing and adding give the same result, and changing the call would mix an unrelated edit into a rename. The string action names and extras, such as "android.intent.action.VIEW" and "android.intent.extra.INITIAL_INTENTS", could also become constants, but I'm limiting this to the flags. Intent is already imported. A test could check that each built intent and the chooser carry FLAG_ACTIVITY_NEW_TASK and still target the same package.